The edit-profile screen and the reports screen each have their own nearly identical scroll-change listener class. This duplication means every tweak to scroll behaviour has to be made twice. Both screens should share one scroll listener so their scrolling behaves consistently and is maintained in one place.

Right now EditProfileFragment attaches a new EditProfileScrollListener(this) to binding.scrollView, and ReportsFragment attaches a new ReportsScrollChangeListener(this) to binding.nestedScrollView. Each gets the fragment instance passed in. The two classes probably do the same thing, likely toggling toolbar state from the scroll offset. I'm folding them into one app.listeners.ScrollChangeListener constructed the same way, so each call site only changes its import and class name.

A shared singleton is an option, like PaddingBottomInsetsListener.instance. But the comment beside it in EditProfileFragment warns that a shared listener's state would be shared by every view it's attached to. That's why I keep one instance per fragment. I still need to confirm that the merged class doesn't depend on anything specific to either fragment. If it does, it probably has to rely on a common base such as BaseOptionsFragment. The two old classes should then be deleted. A test should check that scrolling each screen still updates its UI as it did before.